Submitting enterprise info with neither orgCode nor orgId crashes with a NullPointerException instead of giving a clear error. Such requests should be rejected with a proper business error (code 8888) that says both fields are missing, so callers know what to fix.

Right now, when reqBO.getOrgCode() is null, the code falls back to reqBO.getOrgId().toString() and puts the result on busiReqBO. Nothing checks orgId first, so a request carrying neither field throws a NullPointerException inside the ability service. The comment above this code already admits the gap. I'll add a null check on orgId inside the existing orgCode-null branch and throw UmcBusinessException with "8888" and a message naming both fields. Nesting it there keeps the orgCode-present path exactly as it is. A request with orgCode set and orgId missing still passes, and the orgId-to-string fallback is unchanged. I'll update the comment to match.

The supplier certification submit service does the same fallback, so it gets the identical guard and message to keep the two consistent. Tests should cover three cases. A request with both fields null fails with code 8888 and never reaches umcExtEnterpriseInfoSubmitBusiService.submit. A request with only orgId set sends "2002"-style text as orgCode. A request with orgCode set keeps that orgCode.